The setting state codes (wifi, mobile data, GPS, Bluetooth, vibrate, ringer mode) and a few related values are spread over two constants classes, and each code goes by several names depending on the file: wifiOn, ENABLED, wifiOnState and so on. The profile list, the table dialog, the profile editor and the device-settings code each use their own set. This makes it hard to tell which codes are the same value, and easy to break one screen when another changes. I want one constants class with one name per state code, used everywhere, and no change in what any screen shows or does.

Today the profile list adapter reads each setting from the profile's ContentValues and compares it with SettingConstants fields named wifiOn/wifiOff, dataNetworkOn/dataNetworkOff, gpsOn/gpsOff, bluetoothOn/bluetoothOff, vibrateOn/vibrateOff, and ringerSilent/ringerSound. Each match picks one of three looks: the on code gets open_bule text and the bright icon, the off code gets close_gray text and the dark icon, and null or any other code falls through to the "notchange" icon. The table dialog builds the same rows but imports a separate Constants class and compares against wifiOnState, s3gOnState, gpsOnState and the like. The editor uses yet another set from SettingConstants: ENABLED, DISABLED, RINGER_SILENT, RINGER_NORMAL, STATE_ACTIVE, ACTION_PROFILE_UPDATED. The device-settings code also uses Constants, with noneState and the vibrate state names.

So one stored integer has up to three names across two classes. The row logic only works if all of them really hold the same value. Nothing in the code makes that hold, and the duplicated row-colouring logic in the adapter and the dialog makes any drift easy to miss.

I'll keep SettingConstants as the only home and use the *State naming that Constants already uses, because it names what the integer is: a stored state code. In the adapter that means wifiOnState/wifiOffState, s3gOnState/s3gOffState for the data row, gpsOnState/gpsOffState, bluetoothOnState/bluetoothOffState, vibrateOnState/vibrateOffState, and ringerSilentState/ringerNormalState. Keeping the adapter's older names as aliases would be less churn, but it would leave the same ambiguity. I'd rather have the compiler point at every leftover use. I also won't merge the adapter and dialog row code here. That is a separate change and would make this rename harder to review.

The main risk is a value mismatch hidden by a rename. Before switching, I need to check that the old and new names agree in value. That means wifiOn and wifiOnState, dataNetworkOn and s3gOnState, ringerSound and ringerNormalState, and the rest. Otherwise a profile that showed "on" would fall into the notchange branch. The ringer row inverts the usual sense, with silent shown as blue, and that mapping must stay. The GPS branch compares with == instead of equals. That is correct only if gpsOnState and gpsOffState are primitive ints, so the Integer unboxes. I need to look at the declared type so the rename doesn't turn it into a reference comparison.

Other files have to move as well. The table dialog and the device-settings code switch their import from Constants to SettingConstants, and the Javadoc that mentions Constants.maxBits and noneState needs updating. The editor maps ENABLED/DISABLED to wifiOnState/wifiOffState. That includes the display row's tag, which reuses those codes, so I should confirm the tag values and the listener that reads them still agree. STATE_ACTIVE becomes flagTwoState, and ACTION_PROFILE_UPDATED becomes profileInvokeAction. The receiver for that broadcast probably needs the same action string, so it needs a look. Once every caller compiles against SettingConstants, the old Constants class can probably go, but I'll search for remaining references first.

A test should give the adapter, and ideally the dialog, a profile with each setting set in turn to its on code, its off code, null, and an unrelated integer. It should then check the icon and text colour: blue with the bright icon, gray with the dark icon, or the notchange icon with gray text. The ringer row needs a case showing silent as blue, and the GPS row needs a check on an SDK below 14. A small test asserting the state codes' numeric values would catch accidental renumbering.